Rename the socket singleton accessor from `getInstance()` to a shorter `get()`. `getInstance()` reads poorly at our many call sites, and in the group event handling code it sits right next to the database companion's `getInstance(context)`, which makes the two easy to confuse.

Move callers, including the Java group event handler, onto `SocketHandler.get()`. Behaviour must not change: every caller still receives the same single `SocketHandler`. `getInstance()` should keep working, so any call sites that are not moved yet still compile and hit the same instance.

Today `SocketHandler` creates its single instance lazily. It happens in the companion's `@Synchronized getInstance()`, which builds a `SocketHandler` the first time `socketHandlerTemp` is null and returns it after that. Kotlin callers write `SocketHandler.getInstance()`. The group event handler is Java and the companion has no static bridge, so it goes through `SocketHandler.Companion` explicitly. Sometimes that is a local `socketCompanion` or `companion` variable calling `getInstance()`. In other spots it is `SocketHandler.Companion.getInstance()` assigned to `companion10` through `companion13`. In the same methods, `companion.getInstance(mContext)` returns the database. Two different things named `getInstance` on two objects both called "companion" is exactly the confusion I want to remove.

I'll rename the synchronized method to `get()` and keep its body as it is: same null check, same construction, same returned field. I'll also keep `getInstance()` on the companion as a one-line delegate to `get()`, rather than deleting it. The main reason is that `MessagesFragment` still has a `SocketHandler.getInstance().isConnected()` check guarding the delete-message emit, and other files probably still call the old name. The delegate carries no `@Synchronized` of its own, but it only forwards to the synchronized `get()`, so thread safety and the single-instance guarantee do not change. I'm not adding `@JvmStatic` here. The Java file already goes through `Companion`, so switching it to `Companion.get()` is the smallest edit and does not touch the generated bytecode names any other Java code might rely on.

In the group event handler, the acknowledgement blocks all follow the same pattern. The code sends `ackRequest` through `MessageSender`, checks that the socket is connected, then builds JSON and emits "ACKNOWLEDGEMENT". Each of these moves to `get()`, both for the connectivity check and for the emit. Some blocks fetch the handler twice, once for `isConnected()` and again for `acknowledge`. That is harmless because both calls return the same object, and I'll leave that structure as it is. The database lookups that use `getInstance(mContext)` or `getDatabase(mContext)` are a different API and must stay untouched. I have to be careful not to swap one of those by mistake.

Beyond this file, the Kotlin callers move to `SocketHandler.get()` in the same way. That covers the call-info, chat-tab, user-profile, incoming-call and messages fragments or activities, and `SocketEmitFunctions`, including the `setListener` registrations and the typing, block, leave and call emits. I still need to search the project for remaining `getInstance()` uses on `SocketHandler`. The delegate keeps any I miss working, but I'd rather the old name end up used in as few places as possible.

For tests, the key property is identity. `get()` must return the same object on repeated calls, and `getInstance()` must return that same object, whichever of the two is called first. A check that the Java handler compiles against `SocketHandler.Companion.get()` covers the Java interop path. Beyond that, the acknowledgement flow should behave as before: emit when the socket reports connected, and skip the emit otherwise.